Saving a packet decoder set whose names contain non-ASCII characters, such as Czech "dekodér" or "Přijatá data", can garble those characters. When the saved bytes are loaded back, the names must come out unchanged on every platform, whatever the default charset is.

In JDPacketDecoderDesc, the save path marshals the script into a StringWriter and then turns the string into bytes with a bare getBytes(). That call uses the platform default charset. If the JAXB marshaller writes an XML declaration, it probably says UTF-8. So on a JVM whose default is not UTF-8, accented letters get encoded one way while the reader decodes them as UTF-8, or they get lost as question marks. Asking for StandardCharsets.UTF_8 explicitly makes the bytes match what the loaders expect. I prefer that to setting the JVM default or marshalling straight to a byte stream, because it is the smallest fix and keeps the current null-on-failure contract.

I add the import. I should also check that the loaders in this class read these bytes as UTF-8 and not with the default charset. A test should build a decoder set with Czech names, store it in the DB, and read it back with the names equal to the originals.